On a monochrome phone, the MSoko settings menu should not offer a color option, and it should show only Sound, Vibration, Download URL and Defaults. Selecting any of these items must run that item's own action, and restoring defaults must work without errors.

In SettingsList.commandAction I switch directly on getSelectedIndex(), which assumes the color item always sits at position 2. The list is probably already built without the color entry when Display.isColor() is false, and the test expects four items in that case. If so, every index from 2 upward points at the wrong case: choosing "Download URL" would run the color toggle, and so on. The reset branch also calls updateColorItem, which would touch an item that does not exist.

I'd rather not rebuild the switch around the device's capabilities. Instead I map the selected index back to the full layout: when the display isn't color and the index is 2 or more, I add one. Indexes 0 and 1 stay unchanged. For the reset path, I call updateColorItem only on color displays. A test should force a monochrome J2SEDeviceDisplay and check the four labels. It should then select Download URL, Sound and Defaults, and confirm that each runs its own action and that the reset alert appears.